OfflineUtilsCreator uses awkward names such as `context2` and `offlineParams` for its constructor parameters and local variables. They make the code harder to read and do not match the fields they feed. The names should be clean and consistent with the fields `context` and `params`. Behaviour must stay exactly the same.

The constructor takes `context2` and `offlineParams` and assigns them to the `context` and `params` fields. `createRemote` and `createDynamite` each copy `this.context` into a local named `context2` before wrapping it with `ObjectWrapper.wrap`. The numbered suffix adds nothing and makes a reader wonder whether there is a second context somewhere. The plan is a pure rename: the parameters become `context` and `params`, and the locals become `context`. The explicit `this.` in the constructor keeps the field assignments unambiguous.

I am keeping the local copies rather than inlining `this.context`, so the shape of each method stays as it is. That matters most in `createDynamite`, where the try block and the NullPointerException handling follow. The constant 203404000 and the comments stay untouched. No other file should need changes, because parameter and local names are not visible to callers. Existing tests should pass unchanged. No new test is needed beyond confirming the class still compiles and creates offline utils as before.